The account database check used before saving a login reads as "the user id column exists", yet every caller inserts a new row when it returns true and updates otherwise. The fast-login check has the same backwards name. Anyone reading a login path misreads the insert/update logic. The checks should be named for what they actually answer, with no change in behaviour.

In this guest listener, `isHaveLemonColumn(LOGIN_AUTH_USERID)` returning true leads to `insert_lemonaccount_pwd`, and the `else if` with the negated call leads to `updateLemonData`. So true must mean "no row for this user id yet". Likewise, `isHaveLemonFastLogin("fastlogin")` guards `insert_lemonaccount_fastlogin`, so it is probably true when no fast-login row exists. The names say the opposite. The guest, QQ, phone, JD, lemon and fast-login paths all repeat this pattern, so the confusion is spread across the SDK. I am renaming rather than flipping the return values and negating every call site. A rename keeps the runtime behaviour identical and touches only names. An inversion would have to be done correctly at each of many sites. I am going with `lacksLemonUserid` and `lacksFastLogin`, because they state the true case directly.

The method definitions on the `TalsaRen.db` helper must be renamed too. Every caller has to move with them, including any I have not listed here, so I will search the project for leftover uses of the old names. The redundant second query in the `else if` stays as it is, so the insert/update decision keeps its current outcome. A test should pin down behaviour. An unknown user id produces an insert and a known one produces an update. The fast-login row is written only on the insert branch, and only when the row is absent and `SDK_FASTLOGIN_MODE` is on.